The pie-chart colour switch in DiskUsageCache picks colours by raw numbers (0, 5, 1, 3, 2) for file categories. Nobody can tell which number means which category, and it silently breaks if the analyzer's category values change. The switch should refer to the categories by name.

Right now the switch over key in DiskUsageCache maps bare integers to colours: 0 to home_pie_other, 5 to home_pie_doc, 1 to home_pie_music, 3 to home_pie_video and 2 to home_pie_pic. There is also a -1 case whose branch I'm not touching. These numbers have to match whatever the disk usage analyzer puts into DiskUsageData as keys, but nothing ties them together. I'll use named type constants on DiskUsageAnalyzer2 (other, doc, music, video, pic) in place of the literals, which keeps one source of truth.

The constants need to be compile-time static finals with exactly those values, 0, 5, 1, 3 and 2, or the switch won't compile and the colours would shift. I should check the analyzer's own code and make it emit these same constants too. Adding a named constant for -1 is probably worth a look, but I'm leaving it as is for now. A test should feed each category key and confirm that it gets the same colour resource it got before.